Every HTTP callback in the screen for uploading payment documents gets a second server message in a parameter called msgAlt. The name does not say which language that text is in. Anyone reading the toast logic has to look elsewhere to learn what a user sees when App.LANGUAGE is not 2. The cancel-booking popup has the same problem.

I want this parameter named for the language it actually carries, and named the same way in every callback that uses it. That way the choice of toast text explains itself. What users see must stay the same.

In this activity, every HttpCallBack<String> override takes the parameters data, msg and msgAlt on success, and code, msg and msgAlt on failure. This covers bookDepositCommit, waterCommit and uploadFile. Each onFail dismisses the loading dialog and shows a toast. The toast uses msg when App.LANGUAGE == 2 and msgAlt otherwise. The inline comment in the deposit branch states exactly that rule. DomesticBookCancelPop follows the same pattern in cleanCancel and maintainCancel, including its success toasts.

The problem is only the name. "Alt" says the string is the other one, but not which language it is in. Because of that, the ternary App.LANGUAGE == 2 ? msg : msgAlt does not show what a non-language-2 user reads. I believe the third string is the English message. That is why I am renaming it to msgEn. I should still confirm this where HttpCallBack is invoked and the response is parsed, so the new name does not just swap one vague label for a wrong one.

The repeated ternary suggests pulling the message choice into a helper on the callback or in ToastUtil. I am leaving that out for now. It would change call shapes in many files and mix a behavioural refactor into what should be a pure rename. The rename keeps every branch doing exactly what it does now: the same dismissLoadDialog calls, the same SomethingPop on success, and the same cleanup of selectList after a failed upload. Only the identifier in the signatures, in the toast arguments and in the explanatory comment changes. I need to update the comment as well, or it will refer to a name that no longer exists.

In Java, an override's parameter names do not have to match the interface's. So nothing breaks if some implementations keep msgAlt. Still, the point is consistency. I will rename it in this activity and in DomesticBookCancelPop, and I will probably also rename the parameter in the HttpCallBack declaration itself. A project-wide search for msgAlt will show any other implementations that need the same change. The onSuccess overrides here do not use the string, but I will rename them anyway so the signatures read the same everywhere.

No behaviour changes, so a test should pin down the existing contract rather than anything new. When App.LANGUAGE is 2, the failure toast shows msg. For any other value, it shows the third callback argument. In both cases the loading dialog is dismissed first. For the upload failure path, the same test can check that the selectList cleanup still runs after the toast.